The airtime load and package dialogs show some rupee values raw, so a 200 rupee load appears as "Rs. 200.0" and coins paid as "588.0". Commission already goes through the app's usual amount formatting. Every amount in these confirmations and receipts should read the same way.

In LoadBalanceAmountScreen, the confirm dialog and the success receipt build their lines by interpolating amount.amount and amount.netAmount directly. These are probably Doubles, so whole values render with a trailing ".0". Only the commission line is passed through formatAmount, which is why "Commission: Rs. 4.8" looks right beside "Amount: Rs. 200.0". The package screens have the same mismatch in the list item price, the detail price, and the confirm and activated dialogs. The fix is to route every displayed amount through the existing formatAmount rather than writing a new formatter or rounding at the call site. That keeps one rule for how money looks across the app, and fractional values like 4.8 still show their decimals.

The instrumentation test in AirtimeStartTest currently asserts "Amount: Rs. 200.0" and "Coins paid: 588.0". Those assertions should change to "Amount: Rs. 200" and "Coins paid: 588". The commission assertion of 4.8 should stay as it is, which shows that non-integer values keep their decimals.